The other-account list screen no longer builds. The shared pieces it relies on have been reorganized across the app: the RecyclerView classes, the session cache, the consent page manager and security token provider, the info popup, the page navigator, and the callback interface for the consent web view. The sibling account detail screen is being brought in line the same way. This screen should compile against the current shared components and keep its behaviour: the list and empty state, the add-bank entry points, the migrate-to-new-system popup, and returning to the active aggregation list after consent.

Today the fragment imports the AndroidX LinearLayoutManager and reads and writes cached state through DataCache. It gets consent page info from ConsentPageManager.fetchConsentPageInfo and defaultPageName, gets tokens through ArkSecurityTokenProvider.TokenCallback, and opens pages through a PageLauncher. The migration prompt is built by passing a long positional argument list to PopupBean, shown in an InfoPopupDialog. It overrides onConsentPageClosed and onConsentCompleted(Activity?) from ConsentWebViewAction. It also reads `content` in onCreateView and related code without declaring it, so it expects a field the base list fragment no longer seems to provide. The sibling detail fragment is moving to the support-library RecyclerView and SessionStore and now declares its own `content`, so this screen has to follow the same pattern to compile.

I will port each call to its counterpart and leave the logic alone. DataCache becomes SessionStore for the authorized, integration, add-other-bank-visibility and account-list keys. The custom args become `listArgs`, cached under `RecyclerViewListFragment.listArgKey`, still before setupRecyclerView runs. ConsentPageManager becomes ArkPageManager, with requestPageInfo, addBankPageName and switchToNewSystemPageName. Its openConsentPage now takes the WeakReference to the activity directly instead of a launcher wrapper. The token callback becomes ArkTokenProvider.Callback, and I rename its parameter to tokenOutput. The completion path uses AccountDetailNavigator.launchPage with the same route, the ACTIVE filter input and the same initialization. I could add thin shims with the old names, but that would keep two vocabularies alive, and the detail fragment is already being ported directly.

The popup needs the most care. PopupBean was positional, and its two lambdas were the close action and the positive action. GtWarningAlertDialogBean takes named arguments. I set showIcon, showCloseImage, drawableTop, closeImageDrawable, descriptionText, positiveButtonText and positiveButtonClick. The close action moves to `dismissListener`, assigned inside the `run` block before the GtWarningDialog is built. The old call also passed several explicit false and null slots plus iconLayoutParams. I still need to check that the new bean's defaults for the flags I no longer pass match those values. iconLayoutParams is still computed, but I am not sure the new bean takes it, so that needs a look. The `o.` package prefix on the dialog types is unclear to me, but it is where they resolve from.

For the views, I add a `lateinit var content: ViewGroup`. I must confirm it is assigned wherever the layout is inflated, or the first findViewById throws on an uninitialized property. Here findViewById gives back a nullable result, so each lookup gets `!!`. A missing id then fails at that line instead of later. The duplicate layoutAddBankButton lookup stays, since it is harmless.

The interface renames change semantics slightly. onFinishFromBack receives a non-null consentActivity, but the body still uses the fragment's own getActivity(). The `!!` on the navigator means a detached fragment still throws, exactly as before. onBackToConsent stays empty. The null-then-create singleton guard on ArkPageManager stays in both places, because the token callback can run before callArkPage has created it.

A test should pin these down. The list args are stored under listArgKey before the recycler is set up. When the flags are missing or not Boolean, isAuthorized and isIntegration both fall back to false. When no account list is cached, the result is an empty output. The popup close action only dismisses. The positive button dismisses and then calls callArkPage with the switch-to-new-system page name, the bank name and the endpoint. The completion callback launches the aggregation list filtered to ACTIVE. The consent URL timestamping around "#!" should be unaffected and is worth one assertion.